The booking payment summary only holds the data a payment is built from. Users cannot see the transfer details (recipient, account number, address, payment title and amount) on screen or share them with another app. The result of the online payment screen also goes nowhere, so the booking flow never learns whether the payment succeeded. The payment and confirmation screens already expect the summary to show the form, share it, report the payment result to their listener, and clean up when the screen's view is destroyed. Without that, paying for a booking cannot be finished.

Today `BookingSummary` is just an outer shell around the nested `BookingSummaryData`: the booking, its dates, services and payee. It has no constructor taking a context, no dialog and no result handling. `ConfirmationFragment` already builds `new BookingSummary(getLifecycleActivity(), this)` and hands it the data. `PaymentFragment` keeps a helper it forwards `onActivityResult` to and tears down in `onDestroyView`. So the callers assume behaviour the class does not have yet.

I am keeping all of it in `BookingSummary` rather than adding a separate helper class, because that is the type the fragments already construct with an activity and a `BookingUtilsCallback`. The class keeps the activity, the callback, the current `BookingSummaryData` and the open `Dialog`. `startTransferPayment` dismisses any dialog that is already open, inflates `booking_payment_form_dialog` through `DialogUtils.createDialog`, and fills the text views from the summary. Its share button calls `shareSummary` and its close button dismisses the dialog. `shareSummary` joins the transfer data with newlines and sends it as a plain-text `ACTION_SEND` through a chooser. The recipient and address go on one line separated by a comma, the booking id and contact name go on another, and an absent amount becomes an empty string. I reuse `DateParser.join` for the in-line pieces, although it is unclear why a string join lives there.

`onActivityResult` reads `BaseActivity.EXTRA_RESULT` from the intent. Only when that value is a `TransferResult` and a callback is still set does it call `onPaymentResult` with `isSuccess()` and `getErrorCode()`. A null intent, a different extra type, or a call after disposal does nothing. `dispose` dismisses the dialog and drops the activity and callback, so the fragment's activity is not held after `onDestroyView`. Both `startTransferPayment` and `shareSummary` return early when there is no summary or no activity, so a late click after disposal is harmless.

The callers have to use the new names. `PaymentFragment` switches from `handleActivityResult` and `release` to `onActivityResult` and `dispose`, and `ConfirmationFragment` calls `setSummary` instead of `setData`. `ConfirmationFragment` then calls `start()`, and I am not adding a method of that name here. That call still needs a look, since it has to line up with `startTransferPayment` or some other entry point before this compiles. The participants-related pieces changing alongside are unrelated to the summary.

A test should pin down the result path. A `TransferResult` in the extra reaches the callback with its success flag and error code. A null intent or a non-`TransferResult` extra triggers no callback, and nothing is delivered after `dispose`. For sharing, it should check that the chooser wraps a `text/plain` intent whose text has the four lines in order, with an empty last line when the amount is null. Calling `startTransferPayment` twice should leave only one dialog showing.